The home screen has no area for curated promotional events, such as a "精选推荐" (featured recommendations) block. The shop wants one shown in the header of the home list, between the adsense slots and the quick category grid. Each event should show its title and a row of images. Tapping an image should open that image's promotion page in the in-app web view, so editorial campaigns can reach shoppers straight from the home page. The home test should confirm the block renders and that the tap leads to the right page.

The home test currently checks the banner pager, its point indicators, the adsense texts, the quick category grid (手机, 服装, 食品, 家居) and the goods rows. It also checks that tapping a category starts GoodsListActivity with a filter and search content. Events are never checked. The home fragment probably has no event section at all, so there is nothing to assert against. I need the home header to carry an event list, lv_event. Its rows should show event_item_title and a container, event_item_images, holding one view per image. The fragment should expose an eventItem wrapper and an eventAdapter so tests can reach them.

I also have to choose where an image tap goes. Banners already open BannerWebActivity, but for event images I'll route to WebViewActivity and pass the page address in its EXTRA_URL extra. The expected address is the server URL plus "img/ad-page-12.png". That means the fixture data for the event needs a link per image, and the URL has to be resolved against the server base. The fake server data has to change alongside this to supply one event titled 精选推荐 with at least two images. The wrapper should probably stay hidden when the server returns no events, and I still need to check how the fragment handles that case.

In the test I'll assert that eventItem is VISIBLE and that the event titles read "[精选推荐]". Then I'll build a row view from eventAdapter, click the second child of event_item_images, and check the started intent's class and EXTRA_URL. Clicking the second child rather than the first makes sure the index maps to the matching link.